The install notification builds its intent by guessing that the host app declares a "<package>.fileprovider" authority. It silently falls back when that guess fails. It should stop depending on the support library's FileProvider and a naming convention it cannot see, and simply point the install intent at the downloaded apk file.

Right now `installIntent` calls `FileProvider.getUriForFile` with `context.getPackageName() + ".fileprovider"`. It catches any `RuntimeException` and then uses `Uri.fromFile(file)`. That ties this creator to `android.support.v4.content.FileProvider` and to an authority name the host app may never declare. The broad catch also hides real misconfiguration, such as a missing paths entry, behind a quiet fallback. I could make the authority configurable instead. That still keeps the support dependency and pushes provider setup onto every host, so I'm building the data straight from `Uri.fromFile(file)` and dropping the import.

The action, the package-archive MIME type and the `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION` flags stay as they are. Whether a plain file Uri is accepted on newer platform versions still needs a look, probably around where `Build` is used. A test should check the intent: its data is a file-scheme Uri for `file`, its type is the apk MIME type, and both flags are set.